The test Javadoc in WithdrawServiceTest opens with "Job 6:" and "Job 7:" numbering. Readers of the test class have nothing to look these numbers up in. The comments should say only what each test checks, so they still make sense without that external numbering.

Two test comments in WithdrawServiceTest start with "Job 6:" and "Job 7:". The first sits on gameConfigSendsTheWithdrawalItems and the second on aWithdrawalPaysOutAndRefreshesTheConfig. The text after each prefix already says what the test covers: the game receives the withdrawal items and the checks read them, and a withdrawal reaches the server, the config is fetched again, and the game hears of it. The numbering probably comes from an outside plan. Nothing in these lines explains it, so it is noise for a reader.

I will drop the prefix and capitalise the first word that remains, keeping each sentence as it is. I could rename the tests or add an explanation of the jobs, but neither helps, because the method names already carry the meaning. The change is to comments only, so test behaviour stays the same and there is nothing new to pin down. Other test classes may use the same "Job N" convention, so I still need to check them and clean them the same way for consistency.